The response adapters import Apollo's JsonReader under the unclear alias f_2, and that alias appears in every fromJson signature. The reader parameter should be declared with its real type name so the adapters read more clearly and the name is the same everywhere.

Right now SecurableGroupSortByProperty_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and declares fromJson(reader: f_2, ...). The alias gives no hint of what the type is. The same pattern appears in many sibling adapters, such as SearchType_ResponseAdapter, ProtectedSettingKey_ResponseAdapter and the input adapters. I am dropping only the JsonReader alias and using the plain name in the import and the signature. The other aliases, b_2 for Adapter and g_2 for JsonWriter, stay as they are to keep the change narrow. Renaming them too would touch toJson bodies and more lines. That can be done separately.

Behaviour does not change. The body still calls reader.nextString()!! and maps the value through safeValueOf. Since this is a rename, I need to make sure no file still refers to f_2 after its import changes, or compilation will break. I also need to check that nothing else in these files is named JsonReader and would clash. A successful build is the real check here. The existing adapter tests should pass unchanged.